The account-creation and password-change requests no longer match what the server expects: several request payloads now have extra optional fields. The client models must be brought in line so these requests still build and serialize. Every existing flow (password change, business signup, individual signup) should keep sending no value for the new fields for now.

Today AuthRepository builds every request object with positional arguments. That covers the account part of ChangePostRequest, in both the password-change path and the business path, the payment account and organization inside CreateRequest, the individual account, and the top-level CreateRequest for "individual" signups. Optional slots it has no data for, such as the business and organization vault keys on an individual signup, are filled with explicit nulls. Once those model classes gain new trailing nullable parameters, each of these call sites breaks. The account constructors each gain one parameter and CreateRequest gains four, so every call needs the matching number of extra nulls.

I could give the new model parameters default values of null and leave the call sites alone. The existing code, though, spells out every null even for long runs of unused fields. Passing them explicitly keeps each call complete and makes it visible that these flows deliberately send nothing. Each call must line up exactly with its constructor, since a miscount could shift an argument into the wrong slot where the types match. I still need to check how the serializer handles nulls, whether it omits them or writes them out, because the server has to accept that. A test should serialize each request and confirm the new fields are empty and the existing fields are unchanged.